Three painting tools misbehave. While dragging in the warp tool, the edit view does not show the warp; it appears only in the preview. The history brush's view cannot redraw properly before the first touch, so the picture should show there from the start. A brush stamped near the top-left corner leaves the corner pixel unpainted. Each should behave as the user expects.

The warp tool (`myView`) records the stroke, but the edit view keeps drawing the unwarped picture, so the user works blind until choosing "Preview". The check I want: on a picture whose red rises with x, a stroke from (53, 120) to (80, 150) should leave a pixel at (80, 150) whose red is close to that of column 53, within 4. For `historypaint`, a redraw before any touch should draw the picture. The view's draw path probably relies on state that is only set up on the first touch, so it has to cope when that state is missing. A test only needs to force a screen capture before the stroke and then check that the painted result still matches.

The brush edge case is the subtle one. Brushing at (3, 3) with the given size currently paints (1, 1) but leaves (0, 0) equal to `bitmap2`. The clipping to the picture is probably off by one at the low edge, and rows or columns at index 0 get skipped. I'll fix the bounds so that only pixels outside the picture are dropped. I'll also keep the far-corner case at (318, 478), which must still paint (319, 479) white.